The time-picker dialog always shows the title "时间选择", so screens that reuse it for other purposes can't label it. Also, if a touch is cancelled (for example, taken over by a parent), a pressed button stays highlighted and a held-down repeat can keep running. Both should behave correctly.

Right now `VTimeSet` draws a hard-coded "时间选择" in `onDraw`, and measures that same literal to centre it. I want a title string held by the view, defaulting to the current text, and I'll use it for both the `measureText` call and the `drawText` call so centring stays right for any length. The field and a way for callers to set it live elsewhere in the class.

In `onTouchEvent` only `ACTION_UP` resets `selIndex` to -1. The comment there says that reset also ends the handler repeat for case 5. A cancelled gesture never reaches that path, so the highlight sticks and the repeat probably keeps firing. I'll add an `ACTION_CANCEL` case that calls `removeMessage()` directly and clears `selIndex`. I won't fall through into the up branch, because that branch acts on the release, and a cancel must not trigger a button.

`DialogView` needs the same cancel reset of `selIndex`. A test should press the repeating button, send a cancel, and check that the value stops changing, nothing is highlighted and no button action runs. It should also check that a custom title is drawn centred.